When MainActivity is opened with the "id" extra set to 2, the pictures grid fragment appears, but the bottom tab bar highlights the wrong tabs: the first tab shows as checked. The third tab should be the only one checked, so that the selected tab matches the visible screen.

In setupFragments, the else branch puts fragments.get(2), the picture grid, into the container, but it checks firstTab and unchecks fourthTab. That was probably copied from another branch. The content and the tab state disagree. I will change that branch so thirdTab is checked and firstTab is unchecked, which matches index 2. The comment above the setupFragments call says which tabs that branch touches, so I will update it too. The tabs still have to be looked up before the call. I am keeping the existing branching and only correcting which buttons it toggles. I am not reworking how the tab selection is derived.

The existing test already starts MainActivity with id 2 and asserts that a PicGridFragment is in R.id.fragment_container. I will extend it to cover all four TabRadioButtons, tab_first through tab_fourth, and assert that only index 2 is checked. That catches any stray checked tab, not just the first one.